The wrapper around the Material text field is hard to read and does not fit with the files around it. Its parameter and local types for the visual transformation, keyboard options and keyboard actions have short names whose meaning is unclear. The same goes for the composer's change check, the recompose-scope update, the shape accessor and the call that draws the field. The theme import also points at a class that is not the one the code uses. I want the file to use the readable Compose names and to build together with the sibling files, with the same behaviour.

Right now the listen text field takes its visual transformation as `b1_2`, its keyboard options as `m0.y1_2` and its keyboard actions as `x1_2`. Every copy of those values carries the same types: the `actual…` locals, the `final…` captures, and the parameters of `textFieldContent` and `restartListenTextField`. The defaults come from `b1_2.a.c()`, `m0.y1_2.g.a()` and `x1_2.g.a()`. Dirty bits are computed with `groupComposer.U(...)`, the restart lambda goes through `scope.a(...)`, the default shape is `.g()` on the theme shapes, and the field itself is drawn by `e1.l6_2.e(...)`. None of this says what it does, and I can only trust the bitmask comments by guessing what each call is.

Neighbouring files are getting the same treatment. The feed module now uses `changed` in place of `U` and `getDisplaySmall()` in place of `k()`. The expandable text file now reads `getIntValue`/`setIntValue`. The download dialog casts the result of `rememberComposableLambda` to `Function2`. So the need is mainly consistency, so the design-system components read the same way. I could keep the short names and explain them in comments, but that leaves every call site opaque and out of step with the rest. Using `VisualTransformation`, `KeyboardOptions`, `KeyboardActions`, `changed`, `updateScope`, `getMedium()` and `TextFieldKt.TextField` states the intent directly.

The theme is less clear-cut. The code reads the theme through `MaterialTheme.a.d(groupComposer, MaterialTheme.b)` and `MaterialTheme.a.a(...)`, and that accessor shape fits `e1.MaterialTheme`. The feed module already imports it the same way. So I switch the import to `e1.MaterialTheme` and leave those calls alone. For the colour passed into the colors builder, I call `e1.j1_2.O(...)` on the colour scheme instead of a method on it, probably because that accessor is a static helper and not a member. I need to confirm that against the `e1` sources. The colour companion type becomes `o1_2.Companion`, and the content lambda handed to `ra_2.c` gets an explicit `(Function2)` cast, as in the dialog file.

The defaults must mean exactly what they mean today. When the flag is set, the visual transformation is `VisualTransformation.Companion.getNone()`, and keyboard options and actions are their `Companion.getDefault()` values. The shape must stay the theme's medium shape, which the comment says matches what `ListenCardDefaults.getShape` returns. I should check that `getMedium()` really is the accessor that `.g()` resolved to, because picking a different slot would quietly change the look. All the masks stay as they are: 48/32/16, 384/256/128, 3072/2048/1024, the `-29360129` and `-234881025` clears, and the trailing `531524` on the field call. Swapping `U` for `changed` only works if both are the same comparison. It should be, since `changed(colors)` already sits next to them.

Other places need a look too. Any caller of this composable that builds these argument types under the short names has to match the new signature. The `androidx.compose.material3.TextFieldKt.TextField` overload has to take the same positional arguments in the same order as `l6_2.e`: label and supporting text null, placeholder, icons, isError, transformation, options, actions, singleLine, maxLines, the `0` minLines, interaction source, shape, colors. Then the masks still line up.

A test should pin down that calling the field with every default renders with no transformation, the default keyboard options and actions, the theme's medium shape, and the adjusted indicator colours. Passing an explicit visual transformation and keyboard options should reach the inner field unchanged. Changing only the value should recompose the content but still respect skipping when nothing changes. The restart path through `updateScope` should re-enter without working out the defaults again, as the comment on the low bit describes. A compile of the module alongside the sibling files is the first gate.